Two shared helper classes have names that mislead. DispatchRunnable2 has a meaningless numeric suffix and gives no hint that it runs view updates. InsetsAndCameraListener mentions a camera, but it actually handles window insets and verification-code index changes. Readers following test comments and call sites get pointed the wrong way. The names should say what the classes do, and the tests' cross-references should match.

DispatchRunnable2 is a Runnable that picks an action by its type field. For example, type 0 calls onBackPressed on a ComponentDialog. Callers post it to drive UI changes: the home text fragment uses type 4, the camera result screen type 2, and the float window description slide-in type 3. InsetsAndCameraListener is both an OnApplyWindowInsetsListener and an OnIndexChangedListener. I can find nothing about a camera in the parts of it I have read; the title bar and insets views use it for insets, and PlVerifyInputFrag uses it for onIndexChanged. I'm renaming them to ViewUpdateRunnable and InsetsAndIndexListener. I'm not splitting them into per-role classes, because the type-dispatch shape is used widely and splitting would be a larger behavioural refactor.

This is a pure rename, so no behaviour changes. What matters is that every import and constructor call switches over, including the Fragment, the activities and the KDoc mentions. The test comments in DispatchersTest and LoginTest name these classes as their cross-reference, so I'm updating them too, or they would point at names that no longer exist. The existing tests already pin down the behaviour: copied-text suggestion, the shutter hiding with the slide-in, insets on the title bar and text screen, and code verification. If they pass unchanged, the rename is confirmed. Other files probably still reference the old names and need a look.